When the full-screen video ad slot is built, its orientation is passed to `setOrientation` as a bare `1`. A reader can't tell which orientation that means, or whether it matches the portrait layout the app wants. The slot should state its vertical orientation with the SDK's named value, so the request stays clear and correct as the SDK evolves.

Today, `AdManager` builds the full-screen video `AdSlot` with `.setOrientation(1)`. That is an unexplained literal. It probably means vertical, but it depends on the SDK's internal numbering staying the same. The pangle SDK exposes orientation values on `TTAdConstant`, so I will import that class and pass `TTAdConstant.VERTICAL`. I prefer this over adding a local constant in `AdManager`, because that would duplicate the SDK's definition and could drift from it. The other builder settings stay as they are: the code ID, the 500 by 500 express size, and deep-link support.

One thing still needs a check: that `TTAdConstant.VERTICAL` really equals 1 in the SDK version we build against. Otherwise this becomes a change in behaviour rather than a clarification. Other places that load ads with numeric orientations probably deserve the same treatment. A test, if one is written, should confirm that the built slot reports the vertical orientation.